The Parse save callbacks in app.livesync deliver results through a listener interface named FileResultSink, but the files disagree on where it lives: this one imports it from listeners, the save-result callback from callbacks, and the bar-list timer from functions. Callers that pass ordinary Kotlin lambdas cannot hand them to these callbacks. I want the insert, file-save and save-result callbacks to accept plain Kotlin function values, so both Java and Kotlin callers can pass a lambda directly. The result messages and null handling must stay exactly as they are now.

InsertSaveCallback holds a ParseObjectConverter and a FileResultSink. When the save finishes it reads objData at that moment, not when the save started. On success it calls onResult with an ok ParseResponse and that data. On error it logs even when there is no listener, and if a listener exists it sends an error response with the text "online insert error: " followed by the code, " - " and the message. The listener type is the weak point. The same interface name is imported from three different packages across the related files, which probably means the code does not compile against a single definition, and Kotlin callers cannot pass a lambda to it.

I could settle on one package and keep a custom interface, but the callers already deal in Kotlin function types. The bar-list timer calls invoke on the adapter's callback, for example. So I'll type the field and the constructor parameter as kotlin.jvm.functions.Function2 and call invoke with the same two arguments. Its return value is ignored, as the old void method's was. The null check on the callback and the read of objData at completion time stay the same.

The same switch is needed in FileSaveCallback, where the constructor now takes a Function2, and in SaveResultCallback. That class holds a generic kotlin.Function and casts it to Function2 when kind is 0 and to Function1 otherwise, so a listener of the wrong arity fails at that cast. Every call site that builds these callbacks still needs a look. A test should check that a success passes the ok response and the current objData, that an error carries the exact formatted message, and that a null callback does not throw.